The event clip screen shows wrong or stale information in several places. Durations in the node map sheet often belong to other clips, because they drift as rows are scrolled and rebound. Recycled rows can show another clip's duration. Clip video windows are worked out from the event period rather than the event types. The selected-clip count resets to zero whenever more items load. A filter that returns nothing can leave the old list on screen. The page is tracked with the previous team id. Each clip's metadata should match the clip it sits beside, so users trust what they play.

The root of most of this is how the adapter tracks durations. Today `setDuration` appends to `durations` on every bind, in bind order, whatever the position, and rebinding a row appends again. So the list grows as the user scrolls, and its indices stop lining up with `nodes`. `showNodeMapSheet`-style code then copies the whole `durations` list into `matchViewModel.nodeMapSheetDurations` next to a subset `nodes`, which pairs durations with the wrong clips. I want each duration stored at its row's index in `nodes`, padding with empty strings up to that index, so a rebind replaces the entry. When building the sheet's durations I map each node handed to the sheet to `durations.getOrNull(nodes.indexOf(node))`, falling back to "". `clearNodes` also has to clear `durations`, or old entries survive a refilter.

The build-up lookup inside the view holder is async. By the time `getBuildUp` emits, the holder may have been recycled for another row, and the callback would write this node's duration into that row's `tvDuration`. Keying on the node alone fixes the stored list but not the text view. So I check that `nodes.getOrNull(holder.bindingAdapterPosition)` is the same instance as `node` before calling `setDuration`. Reference equality is deliberate here, because equal-looking nodes at another position are not the right row. A still-pending emission for a moved row is simply skipped, and the next bind fills it in.

`getDuration` passes `listOf(node.eventPeriod!!)` as the event-type argument of `VideoHelper.getVideoTimeByEvent`. That is plainly the wrong input, and the force-unwrap can also crash. The node already carries `filteredEventTypes`, which is what the padding and replay logic should key on. I should confirm in VideoHelper that the first parameter really is event types.

The smaller fixes are these. In `fetchMatchHome`, `Page("MATCH_EVENT_CLIP", teamId, ...)` is built before `teamId` is reassigned from the home or away team, so it carries the old value. Moving it after the assignment fixes that. After `addItems`, `updateVideoText(0)` wipes the displayed count even when a selection survives. Using `getSelectedNodes().size` keeps it accurate. In the adapter's `addItems`, the branch taken when the new batch has no rows notifies nothing. On the first filtered load that probably leaves the old rows visible, so I reset `isFirstFiltered` and call `notifyDataSetChanged` there. A full refresh is fine, since the data set has changed wholesale anyway.

Tests should pin down a few things. Binding the same row twice leaves `durations` the same size with the latest value. Binding rows out of order places each duration at its index. The sheet receives durations aligned to exactly the nodes it is given, with "" for unknown ones. `clearNodes` empties both lists. A late build-up emission for a recycled holder does not touch its text. Also worth checking: a filter returning no nodes on the first filtered load refreshes the list, and the selected count survives loading more items.